In StaffSalaryFragment, the `execute` callback names its HashMap parameter `mark`, which reads like a flag rather than the result map it actually is. Rename it so the method reads clearly and matches how the data is used, with no change in behavior.

Right now `execute(HashMap mark)` passes the parameter to `Tools.getInstance().executeFilter` along with the activity. It then reads the "transType" entry, and when that equals "1" it pulls "cardidlist" into the field `cardidlist`. It shows `pagesItem` when the list has at least two entries. The name `mark` suggests a marker or flag, but the object is a plain key/value payload. Calling it `map` says what it is and makes the lookups read naturally.

This is a pure rename inside one method body. I have to update every use within the method: the filter call, the "transType" lookup and the "cardidlist" lookup. Missing one would fail to compile, not misbehave quietly. The signature's type stays raw `HashMap`, so the override of the interface method is unaffected, and callers pass arguments by position, so nothing else changes. No new test is really needed. Existing behavior around `pagesItem` visibility with two or more cards should simply still hold.